The list tests still reach Delete, Rename and the pending document's details through paths the home lists no longer lead users through. They long-press a row and call the action-mode callback, or they imitate the viewer's info icon by hand. Each row now has an info button that opens a sheet holding these actions. The tests should drive that sheet the way a user does, so they cover the real entry point.

DeleteFromListTest currently advances the clock by two seconds and long-presses the row. It then idles and feeds a RoboMenuItem for R.id.action_delete straight into the list's actionModeCallback. That skips the UI a user touches now and ties the test to action-mode internals. The rename test does the same. PendingDetailsTest taps the row, digs out the viewer fragment, builds a Bundle and calls openMoreInfo on the host. Rather than patch each test, I want one shared helper on HomeLists. It advances the clock, taps the row's info_icon and idles. It then takes the latest dialog's decor view, measures and lays it out so its children exist, and finds the TextView whose text equals the given label. From there it climbs to the first clickable ancestor, clicks it and idles.

Tests pass the label through getString, so they match what is on screen, not an id that could drift. Layout before the search is needed because the sheet's content may not be laid out on its own. Climbing parents handles rows where the click target is the container and not the text. After the switch, the deletion test must still confirm the dialog, wait until the row vanishes, and check the completed-state call. The now-unused imports go. Requests gets a similar sheet helper for its own tests.